Host-side Robolectric job tests for onboarding and refer-a-friend each carry their own way of forcing Compose content to lay out, because the host never runs the draw pass where Compose measures and places. The onboarding test runs each Compose view's test layout pass. The refer-a-friend test only requests a layout, which does not reliably get its screens to lay out. There should be one shared, dependable way for these tests to get every Compose view in a window laid out before they read semantics or tap nodes.

In the onboarding test, a private `laidOut(activity)` collects every `ViewRootForTest` under the decor view into a list and calls `measureAndLayoutForTest()` on each. `answer` and `press` call it inside `frames` before reading Compose nodes or texts. The refer-a-friend test solves the same problem differently. Its `drawn` helper walks the tree and only calls `requestLayout()` on each Compose root. On the host nothing services that request through a draw, so it is probably the weaker of the two. The shared `Screens` object already holds the tree walkers, `composeNodes` among them, so the pass belongs there.

I'll add `Screens.laidOut(view: View)`. It runs `measureAndLayoutForTest()` when the view is a `ViewRootForTest` and then recurses into a `ViewGroup`'s children, with no intermediate list. It takes a view rather than an activity, which matches `composeNodes`, and both tests already start from `window.decorView`. The opt-in for `ExperimentalComposeUiApi` moves with it.

The onboarding test then drops its private helper and the two imports. `answer` and `press` call the shared function with the decor view, so its behaviour stays the same. The refer-a-friend `drawn` replaces the relayout walk with the shared call and keeps `Screens.idleAnimating(500)` afterwards. Its now-unused `ViewGroup` and `ViewRootForTest` imports go too.

The existing job tests are the check. Onboarding should still find the scrollable answer list and the button text. Refer-a-friend should now see its loaded contacts and home lists once `drawn` returns, without relying on a layout request being serviced.